The death-pill mechanism only works inside the worker application. DeathPillProcessor is hard-wired to worker-only pieces: it calls the worker's task input service to stop listening to the worker queue, and it reads busy state from a worker-specific state service. Other kinds of apps in the execution platform cannot take a death pill, finish their current work and report that they are ready to stop. The wanted outcome is a death-pill flow that any app can reuse. Each app decides what happens when it takes a pill and when it applies one. The existing worker behaviour stays the same.

Right now DeathPillProcessor lives under the worker package. It takes a pill through the shared Curator counter, gated by the worker state service's isDeathPillReceived, isDeathPillApplied and isWorkerBusy checks. Whether it is putting the pill or applying it, it does the same two things: it calls taskInputService.stopListenWorkerQueue() and starts the heartbeat. The decision logic (counter, retry template, state transitions) is generic. The only worker-specific parts are the TaskInputService dependency and the naming of the state service.

That coupling is the whole problem. If I move the package up to execution.control, other apps can pick it up, but only once it no longer imports the worker router. I could inject TaskInputService optionally, or branch on an app type. Both would keep worker knowledge inside the shared control code. Instead I want a small callback contract that the processor invokes, with one hook for retrieving the pill and one for applying it. Each app provides its own bean for it, and the worker's bean calls stopListenWorkerQueue. Keeping two separate hooks matters because today both paths happen to do the same thing, but a different app may want to drain on retrieval and shut down on apply.

The state service moves along with it. It becomes AppStateService in control.state, with isAppBusy replacing isWorkerBusy, and it gains an app type read from an environment variable, so state reports can tell apps apart. HeartbeatService, DeathPillCountListener and the DeathPillEnabled configuration get matching package and type updates. The heartbeat should use a named constant for the worker control queue rather than a literal string. In the processor I keep the field name workerStateService to keep the rename small, even though the type changes. Every call that checks whether the app is busy switches to isAppBusy, with the same conditions.

Edge cases: ordering must stay as it is. The callback still fires only when the state transition succeeds, meaning putDeathPill or applyDeathPill returned true, and before heartbeatService.start(). Because the callback is now a required autowired dependency, every app that enables death pills must define exactly one implementation, or context startup fails. The worker module needs its implementation added, and I'll still need to check the other apps that turn on DeathPillEnabled.

For tests, I'd mock the callback and the state service. I'd check that a successful putDeathPill calls onDeathPillRetrieved once and starts the heartbeat, and that a failed transition calls neither. Likewise, applyDeathPill should call onDeathPillApplied only when the app is not busy and the transition succeeds. A busy app should receive the pill but must not apply it. A worker-side test should confirm that both hooks still stop listening to the worker queue.